The notification center's scroll listener decides whether to load the next page by comparing the scroll state to a bare 0, with a comment explaining what 0 means. Readers have to decode that magic number. The check should be self-explanatory and behave exactly as it does now.

In NewNotifyCenterActivity, onScrollStateChanged calls recyclerView.getScrollState() and compares it to the literal 0. A two-line comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Only in that idle state does the listener take the LinearLayoutManager, find the last completely visible item, and possibly trigger the next page. The logic is correct, but the meaning lives in a comment rather than in the code. If the comment ever drifted out of sync, nothing would catch it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. That lets me shorten the comment to the intent, that paging is checked only after scrolling stops, and keep the existing Chinese inline note. I could also compare newState, which the callback already receives, but I'm leaving the getScrollState() call alone so behavior stays identical. Nothing else needs to change. A test only needs to confirm that paging still fires when the list is idle at the bottom and not during dragging or settling.